The canvas class is full of noise that makes it hard to read: casts that change nothing, divisions by 1.0, additions of zero, and a local row count in the info-drawing code that is worked out and then never read. The same clutter appears in the UI and Rank classes. I want this tidied so the code says only what it does, with no change at all in scaling, timing, layout or drawing.

In the constructor, scaleWidthPercent and scaleHeightPercent cast the screen size to float, divide by 1.0f, cast the logical size to float, and then divide. Once the numerator is a float, float division already happens, so dividing by SCREEN_WIDTH or SCREEN_HEIGHT directly gives the same ratio, which is 2.0 in the 1066x640 example from the comment. In the info drawing method, row is set to 1 or to a rounded-up quotient of the first string's length over INFO_MAX. I need to check the rest of the method to confirm nothing reads row. If so, it is dead and can go with its branch. That branch only reads infoStr[0][0].length, so dropping it changes nothing that is drawn. The "+ 0" on the y offset is pure noise.

The one edit that needs care is infoTime = (byte) (INFO_MAX - 9). The implicit narrowing only compiles if INFO_MAX is a compile-time constant and the result fits in a byte. I need to confirm INFO_MAX is static final before I drop the cast. I am choosing not to rename anything or restructure the logic. The goal is a purely mechanical cleanup that can be checked by reading. It goes with the matching cleanup in UI and Rank. No behaviour should change, so a test only needs to show that touch scaling and the position of the info text are the same as before.